MainController still targets the old page-container API: it extends the inner class MainView.Controller and calls methods such as getLevel, setCurrent, updateDisplay, open and display. Its neighbouring pages (MenuScreen, AlertFrontPage, PersonalProfileScreen) now take a PageStack as their container and use the new method names. MainController should follow the same container model so the project builds and behaves the same as before. The settings-loaded, route-update and show flows must keep their ordering and level checks. Only the API they are written against should change.

MainController is currently an inner-class subclass of MainView.Controller and is built with view.super(view, level, width). Everywhere it talks to the view it uses the old vocabulary. onSettingsLoaded checks screen.getLevel() against mainView.homeController.level. It then calls mainView.setCurrent on mainView.canvas, asks root.tokens.isLoaded(), fetches through peopleService, opens rootScreen with open(screen, level) and refreshes with updateDisplay. onRouteUpdate does the same with mapScreen and compares mainView.screen.getLevel() against level. The show path ends with currentPage.display(). The other pages now accept a PageStack and call redraw, setCurrentItem and containsItem. So the controller has to move onto PageStack, or it no longer fits the constructors those pages expect.

I'll make it extend PageStack directly. The constructor then becomes a plain super(view, level, width), so it no longer needs the inner-class form. Every call site moves to the new names: getCurrentIndex for the level check, showDisplay with mainView.mainDisplay, onDisplay for opening a screen, refresh for the view update, redraw for the page. Two renames look like changes in meaning, and I want to check them in PageStack and the token type. The first is isLoaded becoming tokens.hasMore(). The second is the people-settings fetch moving to mainView.app.fetchSettings(). If hasMore means "more tokens pending", the branch would be inverted, so I need to confirm it means the tokens are ready. The route-update check now reads mainView.mainDisplay.getCurrentIndex(). That only stays equivalent if mainDisplay is the object the old mainView.screen referred to.

The ordering must not change. Settings are applied and home is reset before rootScreen is opened. The home-level display switch happens both before and after, and the trailing step still runs last. Other subclasses of MainView.Controller probably need the same move. A test should load settings with tokens both ready and not ready, and check when the status message and the fetch happen. It should also confirm that a route update only calls showLevel(newRoot.rank) when the main display is at this controller's level.